On the new-group screen, tapping the create button several times quickly can send the request more than once while it is still in progress. Also, with no custom theme, the group-members button (and the add-members button on the add-members screen) does not show the primary colour tint. Both should behave correctly.

The create button's onClick hides the keyboard and, if grp_txt is not empty, goes on to submit. Nothing guards against a second tap while the request is still running. progress_layout is already shown during that work, so its visibility is the simplest signal of an operation in flight. I return early at the top of onClick when it is VISIBLE. That avoids adding a separate boolean that could drift out of sync with what the user sees. The empty-name rule, which still lets a spaces-only name through, stays as it is.

The theme fallback is broken. It calls setBackgroundResource(getColor(R.color.primary)), which passes a colour int where a resource ID is expected. The themed branch uses setBackgroundTintList, so the fallback should do the same with ColorStateList.valueOf(getColor(R.color.primary)). That keeps the button's drawable and only tints it. AddMembers has the identical mistake on add_members and needs the same fix. A test should check that a second tap while the progress view is visible does nothing, and that the default-theme tint matches primary.